The job tests keep hand-rolling the same low-level Android plumbing: firing the keyboard search action on a field, faking a tap on a switch that only reacts to touches, broadcasting an incoming call. Each scenario should read as plain user steps on the Phone, without reaching for widget internals or resource ids.

In JobSteps.chance, the home search types the customer into edit_search_flow. It then looks the view up through R.id, casts it to TextView and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH before waiting and picking the first lv_chance row. The same cast-and-fire block is copied into HomeJobsTest, StockOrderJobsTest and ReceptionJobsTest. ReceptionJobsTest also has a private ring helper that sends a phone-state broadcast, and QuoteJobsTest and ClueJobsTest each carry a private touch helper that builds MotionEvents. The cause is that Phone lacks verbs for these actions.

I'll have Phone offer enter(name) for the search key, ring(number) for calls, and make click work on touch-only switches. Then chance becomes one chain: click, type, enter, waitIdle, pick, waitIdle. That lets JobSteps drop its EditorInfo and R imports. TextView is still used by text(). A shared static helper in JobSteps was another option, but it would keep the fetch by R.id that Phone already hides behind name lookups. Tests should confirm that enter still triggers the search, since each caller waits and then checks the results.